JumpUtils.H5Inner and SubscriptH5Inner carry single-letter aliases (Q, f, g, P, n, u, b) next to their descriptive methods. Callers across the app, including the public-room live screen, use these opaque names, so a reader cannot tell what a call does without looking up the alias. The cryptic aliases should be retired from JumpUtils. Every caller, in Java and Kotlin, should use the existing descriptive methods instead, and behaviour should stay exactly the same.

In LivePRoomNew, the rank-list and help dialogs are built with SubscriptH5Inner.Q(url) and sized with u(0.62f). Those are one-line aliases: Q returns a new SubscriptH5Inner, and u puts "dialog_ratio". The H5 link-sync path builds its URL with H5Inner.P, which just forwards to appendQueryParams. The names say nothing about what they do. I plan to delete the aliases from JumpUtils, so every call site has to move to a descriptive method. I'm using create, setHeightRatio and appendQueryParams, because each one either wraps the same body or is the method the alias forwards to. setHeightRatio puts the same "dialog_ratio" key that u did. I prefer these over the other synonyms JumpUtils also offers, such as setRatio, setPopupHeight, with or appendQuery, because appendQueryParams is the method the other url helpers forward to. That keeps the call sites pointed at the canonical names.

The other callers need the same treatment. H5Inner.f and H5Inner.g go to create. n goes to openUrl and b goes to startForResult, in the report popup, cipher dialog, H5PluginManager, the settings activities, the Kotlin activity and PrepareLiveFragment. After that, the aliases are removed. I still need to search the whole project, including Kotlin, for any leftover use so the build doesn't break. I also need to confirm that SubscriptH5Inner.create exists and returns SubscriptH5Inner and not the base H5Inner, because that signature decides which type these calls produce. A test should confirm that the ranks dialog still gets dialog_ratio 0.62, dialog mode and transparency, and that appendQueryParams produces the same URL that P did.